The `fromDto` converter on `AlertDataDto` names its parameter `passengerValidationDto`, even though it takes an alert DTO. The name misleads anyone reading or calling the mapper. It should be named after the type it receives, with behavior exactly as it is now.

In `AlertDataDto`'s companion, `fromDto` builds an `AlertData` by copying id, name, isError, title, the two button texts and analytics straight across, so nulls pass through. Only body goes through `BodyDto.fromDto`. The parameter is called `passengerValidationDto`, which has nothing to do with alerts. It probably survived from copying another mapper. The same leftover naming shows up in `ParsingDictionaryDto.fromDto`, whose parameter is `passengerDictionaryDto`. I'm renaming both to match their own types, `alertDataDto` and `parsingDictionaryDto`, so the mappers read consistently.

This is a pure rename inside the function body, and the mapping logic doesn't change. The one outside risk is Kotlin callers that pass the argument by name, for example `fromDto(passengerValidationDto = ...)`. Those would stop compiling, so I'll search for named-argument uses before renaming. Any existing mapping test should keep passing unchanged. A test pinning that every field copies across and body is converted would confirm nothing else moved.